The role-name lookups in CtlInfoObject fetch their localized text with bare phrase IDs such as 777, 776, 775, 1103 and 1162. From these numbers alone a reader cannot tell which phrase is meant, and a typo would go unnoticed. The same bare IDs appear across the security settings code. The lookups should say which phrase they want by a readable name, so reviewers can check them and future edits stay correct. What users see must not change.

In the CtlInfoObject role switch, each localized role string comes from PhraseTags.getPhraseText with a literal integer: 777 for the CUCM server, 776 for TFTP, 775 for CAPF, 1103 for the application server and 1162 for TVS. ROLE_CCM_TFTP joins 777 and 776 with " / ". SAST and SRST use plain literals and never touch the phrase table. The unlocalized strings are hard-coded. So the only problem is readability: the number does not say which phrase it names. I will use named constants on PhraseTags: CALLMANAGER_SERVER, TFTP_SERVER, CAPF_SERVER, APPSERVER_ROLE and TRUST_VERIFICATION_ROLE. Putting them on PhraseTags, not as private constants in this class, lets the other security classes that do the same lookups share one definition. Those classes move to names such as AUTHENTICATED, DISABLED and INSTALLED at the same time.

Each constant must hold exactly the number it replaces, or the wrong text appears quietly. I will check each one against the old literal. The combined CCM/TFTP string must keep its order and separator. The unlocalized values ("CucmServer", "TftpServer" and so on) stay as they are. A test should call the role-string method for each role and compare the result with getPhraseText on the old numeric IDs. It should also check that ROLE_CCM_TFTP gives the CCM text, then " / ", then the TFTP text. Some IDs elsewhere, such as 720 and 724, keep their numbers for now, and I will leave those as they are.